WidgetStyle's JSON conversion, like that of the other data models, goes through an opaque helper type (c.g, built by c.a_2.a()). Its calls such as a, d and j are unclear names, which makes the code hard to read and maintain. The models should use the standard org.json JSONObject instead. Behaviour must stay the same: null input gives an empty object or a default style, and errors are printed rather than thrown.

Today toJson in WidgetStyle starts from c.a_2.a() and chains a("id", ...) and a("name", ...) onto it. fromJson reads the id through d("id") and the name through j("name"). The rest of the backendless models are moving to JSONObject in the same pass, so WidgetStyle has to switch too, or callers would be passing two incompatible JSON types around. I swap the signatures to JSONObject. I build with new JSONObject() and put, and read with optInt("id") and optString("name", null). I pass the null default on purpose. Plain optString would return an empty string for a missing key, which would change the current default of a null name.

The contracts written in the comments must still hold. A null style gives an empty object. A null JSON gives a style with id 0 and a null name. Exceptions are still caught and printed. Because put throws JSONException, the existing try/catch has a real job now. Callers of toJson and fromJson probably need a look to confirm they now pass and expect JSONObject. A round-trip test should check that id and name survive, and that a missing name comes back as null rather than "".